Across the codebase, calls to getSystemService(SomeManager.class) still wrap their result in an explicit cast to that same manager type, for example in the clipboard copy and paste handlers. The casts are redundant, clutter the code and trigger lint warnings. Remove them without changing behavior.

In the clipboard copy and paste handlers, mContext.getSystemService(ClipboardManager.class) is cast to ClipboardManager before setText or getText is called. The Class-taking overload of getSystemService is generic and already returns an instance of the requested type. The cast is therefore a no-op that the IDE flags as redundant. The same pattern shows up for NotificationManager, ConnectivityManager, WifiManager, DownloadManager and WindowManager in other classes, so I'll clean all of them up together.

I'm only dropping the cast. I won't switch to the String-name overload, because that one returns Object and would make the cast necessary again. Nothing else changes: the null return for unavailable services and the existing mContext null checks behave exactly as before. The try block around getText still applies, and the obscured key passed to obj.put stays untouched. No behavioral test is needed. A compile check plus a quick run of copy and paste, confirming they read and write the same text as before, should cover it.